The notifications screen activity does not build. Its body calls members with short, unclear names (single letters such as `i`, `d`, `f`, `q`, `h`) on the fragment transaction, the counter LiveData, the nav bar's shape drawable and the shape builder, and these do not resolve. It also refers to a fragment class and bottom-nav item ids that probably do not match what the project defines. The activity should compile against the real APIs and keep its current behaviour: pick the right tab, load the notifications fragment with its argument, attach both badge observers, and draw the white, top-rounded bottom bar.

Today `NotificationsActivity` selects a bottom-nav item before attaching `NotificationsNavListener`, builds a transaction that puts a `NotificationsFragment` carrying `"user-notifs"` into `R.id.fragment_container`, observes `secondCounter` and `firstCounter` from `CounterStateViewModel` with the two badge observers, and restyles the `MaterialShapeDrawable` behind the bar. Many calls in that flow go through an unclear one-letter name that the compiler cannot match. The same one-letter calls show up in `MainActivity`, which is being fixed alongside this file, so it is one consistent problem.

I map each call to the standard API its arguments and comments point to. The transaction takes a container id and a fragment, followed by a no-argument finishing call, so those become `replace` and `commit`. The counter calls take a lifecycle owner and an observer, so they become `observe`. The drawable call takes a `ColorStateList` of white, and the bar should be drawn white, so it becomes `setFillColor`. The two builder calls take a corner family and a radius, and they sit under a comment about keeping the other corners and edges as they were. They become `setTopLeftCorner` and `setTopRightCorner`. I keep the literal 0, which is probably `CornerFamily.ROUNDED`. `MainActivity` converts its radius with `toFloat()`. I still need to check that `bubbleRadius` already has a type the setter accepts.

The project probably does not have a `NotificationsFragment` class; `MessagesFragment` is the screen it does have. I could rename every use, but an import alias keeps the local name and leaves the transaction code untouched. The menu ids `motivation` and `notifs` probably do not match the bottom-nav menu this activity inflates. I switch them to `menu_inbox` for the private case and `notif_activity` otherwise. I still need to confirm those ids exist in that menu and that `NotificationsNavListener` handles them the same way. Selecting the item before setting the listener still must not fire the listener.

A test should launch the activity with the private flag both true and false. It should check that the matching nav item is selected, that the container holds the fragment with the `"user-notifs"` argument set, and that both counters have an observer tied to the activity. It should also check that the bar's fill is white, its top two corners use `bubbleRadius`, and the other corners are unchanged.